Several test classes each carry their own private polling helper that waits for a condition while idling the main looper. Some also repeat the same server-reset and wifi setup. These copies drift apart and are easy to get wrong. Tests should use one shared waiting helper, so that the polling behaves the same way everywhere.

CrashUploadServiceTest has a private static await(Callable<Boolean>). All it does is forward to AppTestSupport.await with null as the first argument. Other test classes have their own loops. One idles the looper for up to 200 tries with 25 ms sleeps. Another uses a 10-second deadline with 20 ms sleeps and idles once more at the end. Each copy has its own timeout and its own idling details, so a flaky wait in one class may not show up in another. Since this file already delegates to the shared support class, the cleanest step is to drop the wrapper. In its place I statically import AppTestSupport.await, which probably needs an overload that takes only the condition. That overload has to keep the behaviour the null argument gave.

Once the wrapper is gone, the Callable import is no longer needed. The setUp here stays as it is, starting and resetting ApiServer. Other classes move to a shared waitFor or waitUntil and a common fresh setup. The existing upload tests are what check that the condition is still polled until it holds.